The result-posting runnable for inventory queries uses field names (owner, response, result) that don't match their constructor parameters. Its run() copies them into locals and casts the listener to a concrete type before calling it. This makes the code confusing to follow. It should read clearly, with identical behaviour.

Today PostResultTask stores the InventoryRefreshTask, BillingResult and Inventory under the names owner, response and result. In run() it copies each into a local and casts owner.listener to InventoryQueryListener before calling onQueryInventoryFinished. The names hide what each field holds. The cast is probably unnecessary because the field is already typed as BillingHelper.OnQueryInventoryFinishedListener, which the call presumably resolves against. Still, I need to confirm that the interface declares onQueryInventoryFinished with this signature. Otherwise dropping the cast won't compile.

I'll rename the fields to task, billingResult and inventory so they match the constructor parameters. Then I'll call this.task.listener.onQueryInventoryFinished directly. Since the fields are public final, any other code reading owner, response or result by name also needs updating. I'll look at callers beyond InventoryRefreshTask, which only constructs the object. A null inventory still passes through unchanged on failure. I'm doing the same cleanup in InventoryRefreshTask, ConsumeTask and ConsumeResultTask. A test should check that run() hands the listener the same billingResult and inventory, including null, that were given to the constructor.